When a task is dispatched without picking a new port (hk) driver or a new qb driver, the existing drivers are not kept. Both fields take the drayage (dl) driver's ID, and the qb name takes the port driver's name. The already-assigned drivers should be kept instead, so dispatching does not quietly reassign them.

In the dispatch handler, each role falls back to the task's current driver when nothing was picked. The dl branch is right. The hk and qb ID branches both call `mTask.getExeDlSjId()`, which sends the drayage driver's ID for every role. The qb name falls back to `getExeHkSjName()`, so it shows the port driver's name. This looks like copy-paste from the first branch.

I'll point each fallback at its own field. The hk ID comes from `getExeHkSjId()`, and I cast it with `(int)` because `hkSjId` is an int and that getter probably returns a wider type. I should check whether a value too large for an int can occur. The qb ID comes from `getQbSjId()` and the qb name from `getQbSjName()`. The hk name fallback and the truck-number fallback are already correct. A test should dispatch with only a truck picked and check that `ReqPickerSJDTO` carries the original hk and qb IDs and names, not the dl ones.